Several screens show formatted text with the values tacked on the end instead of placed in the sentence, like "See cars 10" or "Call number 8005550142". On the payment estimator, the term and the APR qualifier should read as natural sentences with their numbers in the right place.

The pattern shows up across many screens. Service contract administrators read "Call number …", store sheets read "Contact store Chesapeake", and the onboarding button reads "See cars 10". That suggests the formatted strings get their arguments appended after a bare label instead of substituted into real templates. The fix probably belongs in how these strings are defined and formatted, so that each one is a full sentence with its placeholders where the words go. Patching each screen's concatenation separately would leave the shared cause in place.

Because the fix spreads wide, every test that checked the old label-plus-value text has to move to the real sentence. Loose checks like contains or endsWith should become exact equality, so a leftover appended value would fail. For the payment estimator test, I am keeping the existing price, down payment and APR assertions. I am also pinning termField to "60 months" and paymentQualifier to "Based on a 6.0% APR". Both carry a number whose position inside the sentence matters.